Colour lookups throughout the app go through a project-local ColorResolver.getColor helper, which duplicates what the AndroidX core library already provides. We want these lookups to use the standard library call, so the code depends on a maintained, well-known API and not on a custom wrapper.

Right now CropEngine sets the uCrop status bar, toolbar and toolbar widget colours by passing a context and a colour resource id to ColorResolver.getColor. The same call pattern shows up in many other classes: banner indicators, seat wave colours, immersion bar colours and navigation bar colours. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved colour int. If ColorResolver really matches it, I can swap the calls directly. I still need to check whether ColorResolver does anything extra, such as theme handling or a fallback, before I treat the two as the same.

Here I use the fully qualified name at each call. That way I don't have to touch imports in this file, and it follows what several sibling files do. Other files change their import instead. After every caller is moved, ColorResolver may have no users left, and removing it would be a separate step. A test should check that the grey and white colours passed to the UCrop options stay the same.